Screens that talk to the device pass bare numbers such as 13 and 17 to Command.sendCommandToDevice. Nobody can tell which request each number means without looking up the protocol, and a wrong number goes unnoticed. Every call site should say which command it sends.

The diagnostics screen polls the device in two loops. The first sends 13 every 200 ms until auxHeartbeatReceived is set. The second sends 17 every 800 ms until the speed, vector and anchor config heartbeats arrive. When the firmware version is 17 or higher, it also waits for the aux config heartbeat. The same literals appear in GainsFragment, and other screens send 1, 7 and 18–24. Each reader has to map these numbers by hand, and the same number turns up in several files with no shared name. I'll give the commands names on Command, such as CMD_QUERY_AUX and CMD_QUERY_CONFIG, and use them at every call site. I'm keeping int constants rather than an enum so the sendCommandToDevice signature stays as it is and the values go out on the wire unchanged.

The loop conditions, sleeps and firmware check stay exactly the same. Only the argument changes. I still need to update comments elsewhere that quote raw numbers, and make sure each constant equals the literal it replaces. A test should assert each constant's integer value, so a later renumbering can't silently change what the device receives.